The portal service has accumulated small readability problems that make it harder to maintain. The logger is declared with a needlessly long class reference, a local in the style loader is named as if it held a portal id, there is an unneeded import and intermediate variable, a redundant cast, and stray parentheses. The portals command has inconsistent indentation and trailing whitespace. I want both tidied so they read cleanly and match house style, without changing how portals, styles, donation multipliers or the portals GUI behave.

Everything here is cosmetic, so my constraint is that behaviour stays identical. In `PortalService` the logger is built from the fully qualified name of the class it sits in. Referring to `PortalService.class` directly yields the same logger name and is shorter. In `loadPortalStyles` the id read from each row of the styles table goes into a variable called `portalId`, but it is the style's id: it keys `portalStyles` and goes into the `PortalStyle` constructor. Renaming it `styleId` removes the confusion, and the map keys and constructed objects stay exactly as before. The `Material.valueOf` call also has an extra pair of parentheses that I can drop.

In the click handler the filtered stream is stored in a `Stream<Portal>` local only to call `findFirst` on the next line. Chaining the calls keeps the same lookup, still matching only on exact `Location.equals`, as the existing comment explains, and lets me remove the `java.util.stream.Stream` import. In `getMultiplierByDonate` the `(Integer)` cast in front of `donateMultiplier.get(session, 1)` looks redundant. Dropping it probably works because the value the getter returns widens to the method's float return type. I need to confirm that this still compiles against the real type of `donateMultiplier` and does not depend on the cast to narrow a raw or Object return.

The portals command gets consistent indentation and loses trailing whitespace. I keep its comment about the GUI key derived from the lowercased simple name of `IndividualGuiMenuPortals`, because that coupling is still real. No tests should need to change. Any existing coverage should confirm that styles are still keyed by their table id, that a portal is found only on an exact location match, and that players without a configured permission still get a multiplier of 1.